In the voter screens, the field that holds the rows for the pick-list dialog is named weatherDataCollection. It has nothing to do with weather. It holds the karyakarta, caste (Jat) or occupation lookup rows that get bound to the YadiBinder adapter. The misleading name shows up in the field declarations, in the background loaders, in the completion handlers and in the doc comments, and it confuses anyone reading or maintaining these activities. Please give it a name that reflects what it actually holds. Do this consistently across every voter activity and its comments, with no change in behaviour.

In this activity, a List of HashMap rows named weatherDataCollection is filled by the getKaryakarta task. Based on valuesFor being "Karykarta", "Jat" or "Occupation", the task calls getKarykartaData, getJatData or getOccupationData between openDataBase and closeDatabase. Then onKarykartaTaskCompleted wraps the list in a YadiBinder, sets it on karyalv and shows Kdialog. The name is a plain mislabel and has no link to the data. The header comment and the task's doc comment repeat it, so the confusion spreads into the documentation too.

I'll rename it to yadiDataCollection to match YadiBinder, the adapter that consumes it. The other candidates the code suggests, such as karyakartaData, would be wrong for the Jat and Occupation cases. The rename is a pure identifier change: same type, same assignment points, same null handling. An unmatched valuesFor still leaves the previous rows in place, and nothing in the task or handler logic changes. The same field and the same pattern exist in the other VoterDetailsActivity and ViewVoterActivity variants. Every declaration, assignment and YadiBinder construction in those files has to move together, or those classes stop compiling; the comments that mention the old name should move with them. I'll search the project for any leftover weatherDataCollection once I'm done, and check whether any other class refers to the field from outside the activity.

There's no behavioural edge case to cover, since nothing about when or how the list loads changes. The real check is that the project builds with no remaining references to the old name. A manual pass should also open each pick-list type in each activity and confirm it still fills with the same rows as before.